The BCMC callback hub holds dead code that makes it harder to read. Some locals are assigned and never used: a copy of a marker constant from EmailAccessActivity and from BucketBrowserActivity, and a HuaweiServicesHelper companion reference. The Crashlytics log check also uses a bare number where a named log level belongs. These marker constants are being dropped from the activities, so the hub must stop referring to them or it will no longer build. Please tidy the hub so it reads plainly. Insets, logging, error resolution and text-change handling must behave exactly as they do now.

The hub dispatches on `kind` and `target`. The inset callback applies margins to the EmailAccessActivity header or to BucketBrowserActivity. Before its null checks, each branch copies `EmailAccessActivity.DEFAULT_ID` or `BucketBrowserActivity.CLASS_MARKER` into a local that is never read. `onFailure` assigns `HuaweiServicesHelper.Companion` to an unused local, and that is the only reason the import exists. `onTextChanged` copies `this.kind` into a local just to switch on it. `onAvailable` passes the literal 3 to `Log.isLoggable`, and a comment explains that 3 means debug. None of these locals affects the result. They are noise, and the two marker reads now break the build, because the companion objects holding `DEFAULT_ID` and `CLASS_MARKER` are being removed from EmailAccessActivity and BucketBrowserActivity.

I'll delete the unused locals and the now-unused import. I'll switch directly on `this.kind` and pass `Log.DEBUG` instead of 3, which lets me cut the comment down to what the check is for. The other option would be to keep the constants in the activities so the references still compile. That would preserve values nobody reads. Dropping both the constants and every reference to them in one pass is cleaner. The same cleanup is going into BcmcFocusListener, IssuerListObserver and BlikCallbackHub, so the sibling classes end up looking alike.

The one point that needs care is the `HuaweiServicesHelper.Companion` read. Unlike a Kotlin `const val`, which is inlined as a compile-time constant, a static field read can trigger class initialization. If HuaweiServicesHelper does real work in its static initializer, removing the read could change when that work happens. This is probably harmless, but I still need to check that class before relying on it. BlikCallbackHub has the matching `GoogleServicesHelper.Companion` read and gets the same cleanup. Switching on `this.kind` instead of a local copy behaves the same, since the field is read once at the start of the switch either way. `Log.DEBUG` has the value 3, so the logging gate is unchanged.

There is no new behavior to test, so a test should only confirm that nothing moved. The email and bucket inset paths should still apply margins. The "native component now available" message should still be gated on debug logging for the "FirebaseCrashlytics" tag. `onFailure` should still start a resolution with request code 222 only for resolvable errors. Both kinds should still route text changes to `BcmcView.d`. The build succeeding once the activity companions are gone is the other half of the check.